In TabletNewsActivity, two private methods are named `finishUnlessKeptOpen` and `clearUserPreferences`, but neither name matches what the method does. The first reads the panel ratios, sets up the slider and starts loading news. The second only empties the search box. These misleading names make the activity hard to read and easy to misuse. Each method should carry a name that says what it does, with behaviour unchanged.

Right now `onCreate`-time setup calls `finishUnlessKeptOpen()`. Its javadoc says it reads the panel ratios, sets up the slider and starts loading the news, so it finishes nothing. In the same way, the clear_text click handler calls `clearUserPreferences()`, which touches no preferences and only sets `searchEditText` to an empty string when the field is non-null. The same two misleading names show up in several other activities and map to quite different bodies, so probably they were given out without regard to content. Each occurrence needs to be fixed locally, not merged into one shared helper. I'll rename them to `initPanels` and `clearSearchText`, which match their javadocs, and change nothing else.

The renames have to reach every reference. That includes the comment in the RSS `onResult` callback, which says the progress dialog was opened in `finishUnlessKeptOpen`. It should now point to `initPanels` so the comment stays accurate. Both methods are private, so no callers outside this class can break, though a project-wide search for leftover references is still cheap. The order of calls in setup must stay the same, because the ratios have to be set before any `getDetailWidth` call. Behaviour is unchanged, so existing tests should keep passing. The most useful check is that clearing the search text still restores the full list and that the panel widths are non-zero after creation.